On a narrow screen, an expanded section of the match screen, such as the match log, can end up the wrong height after the data reloads. Its log lines wrap onto extra lines, but once the reload resizes the open section, the section no longer matches the height of its list, so lines can be cut off. After a reload, an open section should be exactly as tall as its content at the width it actually has on screen, whatever the screen width.

When the content changes, BaseExpandableFragment resizes the open section. It takes the content layout's current measured height, pins lp.height to it, and then measures the layout again to get the new height. The difference between the two, outside a 10dp threshold, becomes the animation distance. The problem is the second measure. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the width the children see is not the real on-screen width. Wide screens probably hide this because the log lines do not wrap there. On a narrow screen the lines wrap, the new measured height is wrong, and the section gets sized to a height that does not match its list.

The fix is to measure the way the parent would: an EXACTLY spec at contentLayout.getWidth(), and an UNSPECIFIED height so the content can report its full natural height. Measuring against the parent's width is another option, but the content layout's own laid-out width is what its text wraps to, so I use that. The threshold and the shrink-skipping logic stay as they are. Only the number fed into them becomes correct.

The test in MatchScreenTest needs a narrow configuration, w160dp, and native graphics mode, so that Robolectric really measures text and the lines wrap. It opens the live match and waits for the log's five rows. It then idles the looper past the reload, waits until the content's layout height is no longer WRAP_CONTENT, and lets the animation finish. Finally it checks that the content layout's height equals the height of its listView.